The lambda call rewrite rule still sends all its diagnostics through the old static logging class. Much of the engine (analysis engine, taint analyzer, program model, IDL call resolver) is moving to the project-wide logger at the same time. While the rule lags behind, its messages miss whatever that logger does, and the codebase keeps two logging paths. This covers missing method signatures, unsupported languages, bad type or signature strings, non-constant map keys, and the "Calls rule … fired at …" trace.

Every log call in this rule should go through the project logger. Levels, message text and arguments should stay exactly as they are, so the log output looks the same.

Right now `LambdaCallRule` logs through `Logs` everywhere. `tryRewrite` logs at severe level when a `CallsMethod` rule has no signature, when a rule fires, and when a Lambda Map rule meets a language that doesn't support it. It also logs at severe when the lambda type is primitive, when the functional interface can't be resolved, and when no functional method is found, including the `IllegalStateException` path. The signature and type parsing helpers log at severe before throwing `TransformException`. The class lookup logs a warning when several types share a name, and fine-level messages cover an unusable lambda parent and a map key that isn't a string constant.

Nothing is broken in what gets logged. The issue is where it goes. The same migration is happening in `AnalysisEngine`, `TaintAnalyzer`, `ProgramModel` and `IdlCallResolver`, where `Logs.*` calls become `ProjectLogger.*` with the same method names and arguments. If this file keeps `Logs`, rewrite diagnostics follow a different path from the rest of the analysis. That gets worse as more callers leave the old class.

I'll swap the receiver and nothing else. The other files only change the class name, which tells me `ProjectLogger` takes the same overloads here. That means a template string with an `Object[]`, a plain string, and the `severe`, `warning` and `fine` methods. So every call maps one to one. I won't take the chance to merge the duplicate "方法签名${0}错误" messages. I also won't switch the `StringBuilder` concatenation to templates or retune levels, even though "Calls rule … fired" at severe looks loud. Any of those would change the output, and this work should be a mechanical move. The Chinese message texts and their `${n}` placeholders stay byte for byte, so existing log readers and placeholder substitution still work.

Some call sites need care. The `catch (IllegalStateException e)` call passes `e` together with a nested `Object[]` inside the argument array. I'll carry it across unchanged and leave the argument shape alone in this work. Several calls span two lines, with the template on one and `new Object[]{...}` on the next, so I have to catch the continuation. I also need to keep `ProjectLogger.warning` for the multiple-types case and not let it turn into severe. Control flow around each call stays the same. The `return false`, `return true` and `return null` statements and the `throw new TransformException()` that follow the log calls don't move.

Beyond the call sites, the file's imports need updating. I have to add the import for the new logger and drop the one for `Logs` if nothing else in the class uses it. I should search the whole file for any remaining `Logs.` reference, since a leftover would compile fine but defeat the point. The other not-yet-migrated classes probably need the same treatment in this pass. I'll check which ones still import `Logs` before assuming the old class can go.

A test should pin down that behaviour and output are the same. A rule with `isCallsMethod()` and a null signature should still make `tryRewrite` return false and emit the "缺少 methodSignature" message at severe through the project logger. A malformed signature should still raise `TransformException` after the error is logged. An ambiguous class name should log a warning and still pick the first type. A non-constant map key should log at fine and make the path wrapper return null. If the project logger can be captured in tests, checking the level and formatted text for a couple of these is enough to show nothing drifted.